The alert for tables without a primary key reports at most one table per database schema. If a schema has several tables with no primary key, all but one go unreported. Every such table should be reported on its own, with the correct schema and table name in both the resource name and the message.

The missing-PK query returns table_schema and table_name, and runNameValueSql probably turns the first column into the map key and the second into the value. The key is therefore the schema, so every table in the same schema lands on the same key and overwrites the one before it. Only one table per schema survives into the results. I want each key to be unique per table. So I'll have the query return CONCAT(table_schema, '.', table_name) as the key and table_schema as the value.

In the loop I take the schema from the value. I get the table name by cutting the schema's length plus one off the key. I don't split on the dot, because schema or table names that contain dots would break that. Cutting by length keeps the boundary exact, which matches the existing backtick-quoting comment. The resource name and message then use these two variables. A test should have one schema with two PK-less tables and expect two results. It should also use a schema whose name contains a dot and check the split.